The registration tests open the profile section by calling an activity method with a navigation-target enum instead of going through the screen. I want them to reach the profile the way a user does, by tapping the bottom menu. Then they check the real navigation path and no longer depend on that internal API.

Right now `verifyEmail` builds `MainActivity` and calls `main.selectSection(NavigationTarget.PROFILE)`. It then idles the main looper, takes the first `LoginFragment` from the support fragment manager and clicks its `footer1` sign-up link. This skips the bottom-menu click handling completely. It also ties the test to `NavigationTarget` and `selectSection`, which probably should not be test entry points. I'll find the `R.id.action_user_profile` view and call `performClick()`, which runs the same listener a real tap does. The `!!` makes a missing menu item fail straight away rather than later. The import for `View` still needs a look, and the `NavigationTarget` import goes.

I'm keeping the `ShadowLooper.idleMainLooper()` call after the click, because the fragment transaction is probably posted. The sibling tests get the same switch, and the coupons test clicks `action_coupons`. For a signed-out user, tapping profile should land on `LoginFragment`. That is what the test pins down before it goes on to the sign-up link.